Tasks that extend McpBaseAsyncTask store the raw server reply in an inherited field called `title`. Nothing is titled there, so anyone reading these tasks is misled. The field should be renamed to say that it holds the raw response body. The wanted outcome is clearer code with no change in behaviour.

In FetchCardListConfigTask, as in the sibling tasks, the reply string from `sessionHelper.postForm` is assigned to `this.title`. That field is then passed to `new JSONObject(...)` so the `responseObject` envelope and the `responsePayload` can be pulled out. The name `title` tells the reader nothing about this. One task even has a comment that explains the raw reply goes into the inherited `title` field. The field is probably declared on McpBaseAsyncTask, so the right fix is to rename it at the base class to `rawResponse`. A local variable in each task would only hide the misleading name, not remove it.

Because the field is inherited, every subclass that assigns or reads it must be updated in the same change, or the build breaks. That includes ChannelActionTask, HuntCustomerTask, ReclaimMoneyTask, the ACH tasks, VerifyGeneratedCodesTask and others. The comment in VerifyGeneratedCodesTask needs the new name too. Any other reader of `title`, such as UI code, still needs a search. Nothing changes in behaviour. The catch blocks, logging and null returns stay as they are, so successful compilation plus the existing parsing tests should be enough.